The Hisi camera tests do not fully pin down three behaviours. The settings screen re-reads the camera's values every time it is shown, but the tests can accept stale values left over from an earlier visit. The sub-setting list should mark the camera's current value before the user picks another, and nothing checks this. When the app detects the camera's address while connecting from the home screen, every Hisi camera object should take that address, not just one of them. Tighten the tests so each of these is enforced, because regressions here would leave the settings screen or later connections pointed at wrong data.

The `settings()` helper opens `HisiSettingActivity` and then waits until the camera version row reads "V1.0.0". That works the first time. But the tests call `settings()` a second time after finishing the first screen, to check that written values stuck, and by then the version may already be on screen or in cached state. So the wait can succeed at once, before the screen has re-read anything, and the assertions that follow could pass or fail on stale data. The screen re-reads the camera's values each time it shows, and the work state request comes last, so that request is the signal that a full read has happened for this showing.

I will record how many commands the fake camera has received before opening the screen. Then I will wait until the commands received after that point include "getworkstate". Counting from the recorded index matters, because the earlier visit's "getworkstate" is still in `camera.received()` and would otherwise satisfy the wait immediately. Seeing the request go out does not mean the reply has been applied to the views, so I let things settle for 300 ms. Only then do I assert the version text, as a sanity check that values did arrive. I prefer this to waiting on a particular displayed value, because any displayed value might be left over from before. The command log is the only evidence tied to this showing.

`pick()` currently finds the row whose label matches the wanted item and clicks it. It never checks what the list showed as selected when it opened. I will give it a `current` argument. While scanning the adapter's views, when a label equals `current`, I assert that the `ListView`'s checked item position is that index. The existing lookup of the target position and the "is offered" assertion stay as they are. If the current label is missing from the list, this check is simply skipped. That is a small gap, but the callers pass values the fake camera starts with, so it should not hide anything in practice.

Every caller of `pick()` has to pass the value the camera holds at that moment. In the first settings test, resolution starts at "1080P30" before "720P30" is chosen, and photo starts at "12M" before "8M". In the rotate test, photo starts at "12M" before "5M". These are probably the fake camera's defaults, so I should confirm them against its initial state.

I also want a test that the address found during connection reaches all Hisi camera objects. I will point `getHisiCamera()`, `getCurHisiv200Camera()` and the test's `cameraObject()` at an unreachable documentation address. Then I run `CameraConnectTest.checkFromHome()` and settle for up to 30000 ms, until the latest toast reads the `devices_unauthorized` string. That toast is how I know the connection flow has reached the detected camera and run to its end. I assert the toast text explicitly after the settle, so a timeout fails with a readable mismatch rather than silently moving on.

The final assertions are that all three objects now report `Loopback.host()`. If any one of them kept the stale address, a later request through that object would go nowhere, which is the failure this test guards against. No production code should need to change for these tests. If one of them fails, that points to a real gap in how the screen refreshes or how the detected address is propagated, and I will look at that code then.